The KDoc comments in the Robolectric test classes point to "jobs" by number, such as "Jobs 46–54" or "Job 50, the harmless mistake". These numbers come from an outside numbering scheme that the code never defines, so anyone reading the tests now has to map them to something they cannot see. The comments should describe only what each test checks, in words a reader can follow with the test file alone. This applies to the call tests and to the sibling test classes for chat, wallet, groups and the 我的 tab.

In CallJobsTest, the class KDoc says it covers "Calls (jobs 46–54)" run by seeded user 10042 (大伟) with 10041 (甜甜, 20 coins a minute) on the other side. Nearly every test comment then opens with a job tag: "Jobs 46 and 48", "Job 49", "Jobs 49 and 53", "Job 50", "Job 51", "Job 54", "Job 52" and "Job 47, the VIP rule". The test code never declares, checks or refers to these numbers anywhere. They are a numbering that lives outside the code and tells a reader nothing about behaviour. The rest of each comment already says what the test does, for example that 5 coins get the paid call refused with 金币不足, or that the first minute takes the balance from 100 to 80 coins.

My fix is to remove the job references and leave every behavioural statement exactly as it is. Where a comment begins with "Job N: ", I drop the prefix and capitalise the next word. Where the tag carried a label, as in "Jobs 46 and 48, the harmless mistake" or "Job 47, the VIP rule", I keep the label and drop only the number, which gives "Harmless mistake:" and "The VIP rule:". The class KDoc becomes "Calls as seeded user 10042 …". I considered a second option: keep the numbers and add a table that explains them. That would make the tests depend on an outside plan, and it would still go stale when tests are added or reordered. The test method names already serve as the stable labels.

A few details need care. Several comments merged two jobs into one test, such as "Jobs 49 and 53" on missedCallIsInTheCallLog. Dropping the prefix must not lose what the second job stood for. Here that content already sits in the sentence: the missed call after 30 s, and the call log listing her name. In the comment for 大伟 rating her after hanging up, the rest of the sentence already starts with the subject, so the tag can go with no rewording. The wording must not drift either. Facts such as "1 coin, pid 1", "30 coins pay one minute (10 left, short of her price)" and "高 stores the high lightening contrast" stay word for word, because they describe what the assertions check.

The same cleanup has to go into the sibling test classes, or the numbering survives halfway through the suite. In WalletJobsTest, "Jobs 61–68" becomes a plain list of the wallet, recharge, VIP, earnings, conversion, cash-out, payout account and customer service. Its per-test tags go too, including "Harmless mistake (job 65)" and "Jobs 67 and 66". ChatJobsTest loses "Jobs 32–39", and its class line now says 大海 "uses" the 1:1 chat. MineAndGroupsTest loses "Jobs 17 … and 18" and reads as featured groups and the 我的 tab. Other test files in the project probably carry the same kind of tags. I still need to search for "Job " and "jobs " across the test sources to find them.

The class names, such as CallJobsTest, WalletJobsTest and ChatJobsTest, still contain "Jobs". Renaming them would touch the build and any run configurations. That is a separate choice, and the word on its own, without numbers, does not point to an outside numbering scheme. So I leave the names alone.

No test behaviour changes, so no new test is needed. The test classes must still compile and run exactly as before, since only KDoc text changes. A final grep of the test sources for "Job " followed by a digit, in either case, should come back empty.